Every screen that uploads an image has to check the server's error flag itself, because the upload call can report success even when the server rejects the image. The upload call alone should say whether the server accepted the image.

Today ImageUploadresponce sets Uploadedresult to true for each entry it parses, whatever that entry's IsError value is. Each caller (ProfileGalleryView, ScanGalleryView, GalleryPreviewImage, PreviewImage, ProfilePreviewImage) therefore ANDs the result of ImageUpload with a negated UserImageUploadItems.getIsError(). That static flag probably comes from the last parsed item. The rule is copied five times, and any new caller that skips the check would treat a rejected image as uploaded.

I'll move the rule into the parser by setting Uploadedresult to the negation of IsError. Since the last entry already wins for contactId and Message, the result follows the last entry too, and I'll update the doc comment to say so. Each caller then uses the ImageUpload result directly and drops the UserImageUploadItems import. A body with no entries, or a parse exception, probably still gives false, but that needs a look. I should also check whether ImageUploadScanCard has the same gap. Tests should cover three cases: IsError true gives false, IsError false gives true, and with several entries the last one decides.